When the executor refuses the feature-vector task, requestVector only writes a log entry and never calls the callback, so callers can wait forever. A refused submission should still deliver a null result to the callback. Separately, the shared singleton instance should be published reliably across threads.

Today requestVector has three paths. With no FeatureSource in target, it gives null at once. With the flag set, it returns the vector kept in extra. Otherwise it hands a FeatureTask to the ThreadPoolExecutor held in data through ViewUtils.execute. If that call returns false, the code logs "Execute ADCOdtEventsListener.calculateFeatureVectors failed" and stops there. The caller's FeatureVectorCallback is then never invoked. Anything waiting on it, probably until the timeout or for good, is left hanging. I will call callback.onResult(null) after the log entry. That matches the no-source path, and I will update the KDoc to say so. I don't throw or retry, because the other failure path already uses null to mean "no vector."

The companion's instance field is read and written from several threads, so I will mark it @Volatile next to @JvmField. That makes writes visible to other threads without adding locking. A test should cover an executor that rejects the task: the callback must be called exactly once, with null, and the log entry must still be written.